Background color fades in BackgroundColorAnimator use a custom SmoothInterpolator easing curve. The animation's feel should instead match the standard Material easing curve used elsewhere on the platform, so these transitions look consistent with the rest of the UI.

Today both color-animating paths in BackgroundColorAnimator build an ArgbEvaluator-driven ValueAnimator. Each path updates the view's background color on every frame and sets a SmoothInterpolator before starting with AnimationConfig.getDuration(), or with a duration of zero when instant is set. The easing comes from SmoothInterpolator, which is a project-specific curve. What I want is the standard fast-out-slow-in Material curve. The androidx FastOutSlowInInterpolator already provides that, so I would rather use it than tune the custom class.

I will swap the interpolator in both places and add the androidx import. The evaluator, the update listener and the duration logic stay as they are. With instant, the duration is still zero, so the easing makes no visible difference there. The project needs the androidx interpolator dependency, which still needs a look. Other users of SmoothInterpolator probably exist and should be checked before anyone thinks about removing it. A test should check that the animator gets a FastOutSlowInInterpolator and still ends at the target color.